When the sync adapter cannot get an auth token because of a network or I/O failure, the sync is still reported as an auth failure, which can wrongly push the user toward re-authentication. Separately, a gap-sync request with invalid bundle parameters only logs an error and then keeps going with bad start and end times. Both situations should be reported and handled correctly.

In `FuelSyncAdapter`, when `AccountUtils.getAuthToken()` returns no token, the code logs the error and always increments `syncResult.stats.numAuthExceptions`. But a missing token can also come from an I/O problem during token retrieval, which probably already records `numIoExceptions`. Counting both makes the framework treat a transient network failure as a credential problem. I'll only bump `numAuthExceptions` when `numIoExceptions` is still zero, so an I/O failure stays a soft, retryable error. I prefer this to clearing the I/O count afterward, because it keeps whichever cause was recorded first. I still need to confirm that the token helper really sets the I/O count on network errors.

In the hiResEpoch gap handling, the check for `gapStart == 0`, `gapEnd == 0`, or `gapEnd < gapStart` logs an error but then falls through to `TimeUtils.timeFromMillis(gapStart)` and the rest of the gap sync. I'll return right after logging.

Tests should pin down two things. A token failure with a nonzero I/O count must leave `numAuthExceptions` unchanged. An invalid gap bundle must skip the gap sync.